The wages list response handler, like its sibling handlers, extends a base class with the unclear name `f` and overrides two methods both called `a`. Nobody can tell which callback is success and which is failure without reading the bodies, and the adapter's generic `setData` hides what it holds. The handlers should use the async HTTP library's handler class and its readable callback names, with behaviour unchanged.

Today `WagesListResponseHandler` extends `f` and overrides two `a` overloads. The three-argument one is the success path. It stops the list's refresh and load-more indicators before checking the status. On 200 it parses the body, bumps `pageNum` when the page has rows, appends them to `wagesList`, passes the list to the adapter's `setData` and notifies the adapter. The four-argument one, with a Throwable, is the failure path. It returns on 200; otherwise it hides progress and asks the user to turn on the network. Only the argument count tells the two apart.

I'll have the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and name the overrides `onSuccess` and `onFailure` with the same parameter lists, `org.apache.http.Header` included. Keeping `@Override` makes the compiler confirm both names and signatures match the library class. The method bodies stay as they are. The adapter setter becomes `setWagesList`, so the wages adapter class needs that rename too, and I still need to check its other callers.

The sibling handlers for duty, audit, audit details, approval, opinions and wage details get the same switch. Their adapter setters also get named after their data. A test should pin down the unchanged behaviour:
- the indicators stop for any status;
- `pageNum` grows only when the page is non-empty;
- rows accumulate across pages;
- failure with status 200 does nothing, while any other status hides progress and shows the network prompt.